In ShareToTencent, the shareToQQ method's ShareParams parameter is named with a misspelling, "sharePamams", and that name appears on almost every line of the method. It reads like a typo, makes the code harder to search and review, and invites the same slip elsewhere. Please correct the parameter name to the plain spelling throughout the method. Nothing about how sharing works should change: the same bundle keys, the same values per request type, the same forced link type and cflag. Callers pass the argument by position, so the method's signature must stay compatible for them.

Right now shareToQQ takes a ShareParams argument called sharePamams. It forces key_type to 1, puts req_type and appName into a Bundle, then branches on key_type 1, 5, 2 and 6 to copy fields such as title, target_url, summary, image_url, local_image_url and audio_url. The name is just a typo for shareParams. It is harmless at runtime, but it spreads across every branch and makes the code look careless.

The fix is a rename that touches only this method. Java parameter names are not part of the method's external signature, so callers elsewhere need no edits. The parameter type and order stay as they are. I'll rename every use inside the body, including the key_type assignment and all four branches, and leave the branch logic alone. That logic includes the forced key_type = 1, which makes the other branches unreachable, and the later cflag handling. Fixing or removing that dead code would change behaviour, so it belongs in a separate change. I'll use the IDE's rename refactor rather than find-and-replace, so nothing is missed and nothing outside the method is touched by accident. I should still check whether other methods in this file or related classes use the same misspelling; if they do, that is a separate cleanup.

The one risk is leaving a use behind, and the compiler would catch that straight away as an unresolved symbol. For a test, the useful thing to pin down is that the Bundle built for a given ShareParams is unchanged. It should still have req_type 1, appName set to the package name, title, targetUrl, summary, imageUrl and the cflag value. That holds only if the Bundle can be inspected, which probably needs a seam around the Tencent call.